The model class that holds one bowling row of a player's career averages is named ScorecardDetail. That name suggests a match scorecard, which it is not, so the career adapter and its callers are misleading to read. It should get a name that says what it holds.

Today CareerAdapter keeps a List<ScorecardDetail> and reads fields such as format and average from each item. CareerStatsTask builds these objects from the bowling JSON, and BattingAvgFragment stores them in bowlingList. The class carries thirteen bowling figures plus a format, so the scorecard name is just wrong. A rename is enough here. I am not restructuring the fourteen-string positional constructor. Its doc comment already warns that swapped arguments compile silently, and that is a separate, bigger change.

The rename has to reach every reference at once: the import, the field, and the constructor parameter and local in CareerAdapter; the list type in BattingAvgFragment; and the import, comment, and construction in CareerStatsTask. Any other users of the old name still need a search. Behaviour should not change, so the check is that it compiles and the bowling list still binds the same values.